Banner impressions are reported at the wrong moments. In header bidding, the losing networks' banners, which the host never receives, can emit impression or revenue events. Banners also report an impression as soon as they load, before they are shown. The host should receive exactly one impression, and its revenue, only from the winning banner and only once that banner's view is actually on screen.

Today a loaded banner view fires its impression callback whether or not the host ever attaches it. In a header-bidding auction every bidder loads a real banner, so the losers' views and the one the SDK caches after a load can all feed events into the host's listener. That inflates impressions and revenue, and it can attribute them to networks that did not win. Gating on visibility fits better than filtering events by winner after the fact. Tying reporting to the view being attached and shown covers losers, cached banners and unshown winners with a single rule. I want to suppress each losing bidder's callbacks at the source rather than dedupe them later.

The tests need to change with it. In the "hb_banner" case, Liftoff's 2.0 beats GAM's 1.1 and AdMob's 0.7. I attach the winner to an activity, wait for "impression", then drain the main looper for a while and assert the exact ordered list: banner, then impression. The GAM load-path test should assert that nothing beyond "banner" arrives before the view is shown, and it should compare ordered lists so that duplicate events are caught. The Amazon test now has to attach its banner, or revenue never arrives.